The screen tests each reset the dictionary databases by hand and in different ways. QuizTest only nulls two static handles, which can leave databases from an earlier test open or pointing at a stale files directory. Every test should start from freshly copied databases, reset the same way everywhere.

Right now QuizTest's setUp sets DictionaryRepository.dictDb and logDb to null. It does not close them, it leaves reviewDb alone, and it never tells the repository that Robolectric has given this test a new files dir. ChineseActivityTest and KeepTest each close the databases in their own @After method, and they do not agree on whether reviewDb is included. So the state a test starts with depends on which test ran before it.

I'm moving the reset into a shared TestScreens.freshDatabases() and calling it before each test rather than after. That way a test that crashes can't leave stale handles behind. The helper closes and nulls all three databases and calls DictionaryRepository.refreshFilesDir(), so the copies go into the current files dir. QuizTest then calls it from setUp, and TtsManager and the streak resets stay where they are. The View import is no longer used, so it goes. What a test should pin down is that QuizTest's questions still come from the sample data when it runs after other screen tests.